Code that asks the injector for the wall-clock time (id 6) or the interval clock (id 5) should get a working Clock from module zero. Today nothing proves those lookups resolve, or that each returns the right kind of time. Timestamps and durations depend on it.

The injector resolves bindings by numeric id through the per-module switch tables that Modules.tables() assembles. Each unknown id falls through to the "No binding for id" RuntimeException. I want ids 5 and 6 to come from module zero, with 6 as the wall clock and 5 as the interval clock. At the moment I cannot rely on that without a test, so I am adding one in InjectorTest. In the same pass I am dropping the case 1037 binding for NewsFeedExperiments from Module1. Anything that still asks for id 1037 needs a look, because it will now hit the exception.

The test builds an ApplicationInjector over Modules.tables(), then gets the ServiceLocator from a Robolectric activity, so the lookup runs through the real context path. The wall clock is not deterministic, so I read System.currentTimeMillis() before and after the call and assert the value falls between the two. That catches a clock that returns zero or uses the wrong time base. For the interval clock I compare directly against SystemClock.elapsedRealtime(). Under Robolectric that clock is probably held fixed, so an exact equality should be stable. It would also fail if the two ids were swapped.